Across the SOAP server code, every call to SoapLog.writeEntry passes its log level as a bare number such as 2, 3, 4, 6 or 9. A reader cannot tell from the call whether a message is an error, a warning or a low-priority note without looking up the logging class. Some places even carry comments that explain the numbers. I want each call to state its severity by name, so the logging is easier to read and review, with no change to what gets logged.

In WebServiceRegistration, the EJB lookup and reflection failures, and the missing-JNDI case, log at 2 before they throw a WebServiceException. A TypeUnsupportedException logs at 3, and the "Attempting to delete" message logs at 9. The other call sites follow the same pattern: Response, MessageEngine, EJBLookup, RPCHandler and the Operation classes. Errors use 2, warnings 3, the URL/status line 4, the full request and response dump 6, and fine detail 9. The numbers themselves are the problem, and the comment in EJBLookup that explains "9 and 2" shows it. I'm replacing each number with a named constant on SoapLog: LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_IMPORTANT, LOG_LEVEL_INFO and LOG_LEVEL_NOTE. I'm not wrapping them in an enum or separate error()/warn() methods. That keeps writeEntry's int signature, so filtering and getConfigLogLevel comparisons keep working.

Each constant must hold exactly the value it replaces, or filtering changes without anyone noticing. MessageEngine still guards the dump with a literal "getConfigLogLevel() >= 6". That guard and its comment are worth another look, and probably should use LOG_LEVEL_INFO, but the value must stay the same. The same applies to the EJBLookup comment. Other files not covered here need the same sweep. A test should assert the constants' numeric values and check that messages are still kept or dropped at the same configured levels.